The database helper that stores threads, talks and users builds new databases at a fixed schema version, 5, instead of the helper's current version. When the version is raised, fresh installs could end up with an older table layout than upgraded installs. The query that groups users into favourites, talks, members, recommended users and friends also compares the user type column against bare numbers 0 to 3, which are hard to read and easy to get wrong. Fresh databases should always match the current version, and the user queries should state which type they mean.

Right now `onCreate` calls `makeSqlToCreateTable` for `Tables.THREAD`, `Tables.TALK`, `Tables.USERS` and `Tables.TALK_JOIN_USER`, and each call passes a literal 5 as the version. That helper probably produces the CREATE statement for the layout a given version expects. So a first-time install is pinned to version 5 no matter what version the helper reports to `SQLiteOpenHelper`. Once the version goes past 5, `onCreate` would build the old layout. `onUpgrade` is never called for a brand-new database, so nothing would add the newer columns.

The fix is to pass `DATABASE_VERSION` in all four calls. Then the layout built on create always matches the version SQLite records. I'd rather do that than keep a literal and remember to bump it, because a literal can drift from the real version. I need to confirm that `DATABASE_VERSION` is the same value given to the superclass constructor. I also need to check what it is now. If it is already above 5, fresh installs will start getting a different layout, and `makeSqlToCreateTable` must handle that version for every table.

The user grouping method runs five queries on `Tables.USERS`. Favourites are `FAVORITE = 1` with type not 0. Talks are type 2. Members are type 3 with `FR_ADDR = 0`. Recommended users are type 1. Friends are `FR_ADDR = 1` with type 3. The bare numbers say nothing about which kind of user each one means. I'll use the named user type constants instead: none for 0, recommended for 1, talk for 2, member for 3. Each one is joined into the selection string the same way the literal was, so the SQL text stays the same as long as each constant has the value the literal had. I have to check each one, especially the member one used in two places. The `FAVORITE = 1` and `FR_ADDR` checks are flags, not types, so I'll leave them as they are.

Other places in the file may still compare or store user types as bare numbers, for example when rows are inserted or updated. They should probably use the same constants, so I'll search the file for more literal type comparisons.

For tests, I'd create a fresh database and check that each table's columns match an upgraded database at the same version. I'd also check that the grouping method sorts a mix of users with types 0 to 3 and both `FR_ADDR` values into the same five groups, ordered by name, as before.